The sign-up and OTP code uses misleading and misspelled names. Sign-up builds its payload in a variable called loginRequest, and there are spellings like sendToDataToServer, getOTPVerfiyReq, emaildId and isSandTag. Names should say what they hold, so the flow reads correctly and is easier to maintain.

In SignUpActivity, the click handler takes the trimmed email and password and calls JsonRequests.getSignUpRequest. It stores the result in a local named loginRequest, then passes it to ServerRequest with SIGN_UP_URL and REQUEST_TYPE2. A reader can easily think this sends a login payload. The local only lives inside that block, so I rename it to signUpRequest at its declaration, the null check and the ServerRequest call. The request itself stays exactly the same.

Alongside it I fix the spelling of names in the OTP flow: sendToDataToServer, getOTPVerfiyReq with its emaildId parameter, VERIFIY_OTP_URL, and the isSandTag constructor parameter in ServerRequest. The public names, such as getOTPVerifyReq and VERIFY_OTP_URL, need every caller and declaration updated. I need to search the project for any other users, probably including where AppConstants declares the constant. Nothing should change in behaviour, so the main check is that the project compiles. The sign-up and OTP requests should still reach the same URLs with the same bodies.